The settings views (the RBW device pane, the SR06 sensor pane, the repeater pane, the thermostat panel and others) share an interface method called resetAll. That method does not reset anything. It writes the current control values back into the selected device, and setItemEnabled calls it to save edits before switching devices. The name implies discarding changes, and that misleads anyone who reads the panes or calls them. It should be renamed so it says it stores the form into the device. The rename has to be consistent across the interface, every implementing pane and all comments that mention it.

In RbwPane, the method named resetAll is the counterpart of applyChanges. applyChanges copies device values into the controls, and resetAll copies control values back into the static settings field, but only when settings is non-null. It converts along the way. Year spinner values are stored minus 2000. Fahrenheit spinner values are converted back to Celsius when AirConfig.usLanguage is set. Lock combo indices are stored directly. setItemEnabled calls it when argStore is true, before the settings field is replaced, so the previous device receives the pending edits. Nothing about that is a reset, so the name works against the reader.

The cause is only the name. It is declared with @Override, so it comes from the TabbedSettingsView interface. Renaming it in one pane alone would break compilation. The interface declaration and every implementer have to change together: RbwPane, Sr06Pane, RepeaterPane, ThermostatPanel, and any other implementing views, which still need a look. Callers outside the panes probably invoke it through the interface, perhaps when a dialog saves or closes. Those call sites also need to be found and updated.

I'm choosing storeToDevice because it names the direction of the data flow and pairs clearly with applyChanges, which goes the other way. A smaller option would be to keep resetAll and add a Javadoc note explaining what it really does. But the name is read at every call site, especially in setItemEnabled, where "if store, resetAll" reads as a contradiction. Another option is a deprecated forwarding method on the interface. That only makes sense if code outside the project implements or calls it, and that needs checking. If it is all internal, a clean rename is simpler and leaves no second name to maintain.

The comments need as much care as the code. RbwPane refers to resetAll in several places: the class Javadoc, the note on the static settings field, the lock combo note, the year offset, the system clock checkbox, the radio interval index mapping, the Fahrenheit conversion, the daylight saving box, the ordering note in setItemEnabled, and the notation-0 case. Sr06Pane, RepeaterPane and ThermostatPanel have similar references. Each should now say storeToDevice so the paired-conversion explanations stay accurate. A text search for resetAll across the project should come back empty afterwards, apart from anything deliberately kept.

Behaviour must not change. The null guard stays. So does the store-before-replace order in setItemEnabled, where reversing the steps would copy stale UI values into the new device. The known hazards stay as they are, such as the add/delete handlers and createTableModel using settings unchecked. This work is a rename only, and I shouldn't mix fixes into it.

A test should call setItemEnabled with argStore true, going from one device to another after editing a control. It should then confirm the first device got the edited value and the second device's values were loaded into the controls. It should also call storeToDevice with no device set and confirm nothing is thrown. A compile check across all TabbedSettingsView implementers pins the interface rename itself.